Sorting `ValueChoiceResponse` items is inconsistent. An untitled item compared with a titled one can rank differently depending on which side is asked. Two items with no title and no value never compare as equal. Sorting should follow one consistent order: titles first, with a missing title first, then values for untitled items, with a missing value first.

Right now `compareTo` only checks `other.title` when `this.title` is set. So an untitled item compared against a titled one falls through to value comparison, while the reverse call returns 1 because of the title. That breaks antisymmetry. In the value branch, a null `this.value` always yields -1, even when `other.value` is also null. So an item with no title and no value doesn't compare equal to itself. Sorts probably tolerate this poorly, and a contract check in the sort could even throw. The KDoc also describes this lopsided behaviour rather than the intended order.

I'll make the title decision symmetric. If either side has a title, I compare the titles with `compareValues`, which sorts null first and compares two non-nulls naturally. Only when both titles are null do I compare the values the same way. Rewriting the nested `let` chain would be harder to get right than using `compareValues`. I'll update the KDoc to match. Tests should cover sign antisymmetry for titled vs. untitled pairs, a result of 0 when both titles and both values are null, and a stable sort of a mixed list.